When the game screen is recreated, for example after a rotation or when the system restores it, a challenge game starts over: the challenge is requested again and the game is rebuilt from scratch, losing the position the player had reached. The challenge should survive recreation along with the board, tray and bag. The banner at the bottom of the screen should also follow the screen's pause, resume and destroy lifecycle instead of running unattended. Finally, once the game has ended, placing a tile must not start a fresh turn countdown.

Today the view setup calls partidaPresenter.getChallenge(challengeKey) whenever challengeKey is non-null and then clears it. In onSaveInstanceState the fragment stores challengeKey, and on restore it reads it back. If the key is still set when state is saved, perhaps because the screen is recreated before the request clears it, the restored fragment sees a non-null key and asks for the challenge again. The answer to that request rebuilds the game, so the restored board, tray and bag, which are saved separately under their own keys, get overwritten. The challenge object itself is never saved, so a recreated fragment has no challenge to work with unless it asks for it again.

The fix I want is to make recreation rely on saved state. I will save the challenge as a parcelable next to the other saved pieces and read it back in the savedInstanceState branch, and I will only call getChallenge when savedInstanceState is null. I am keeping the challengeKey save and restore as they are, because other code may still read the key, and the comment already says later code treats null as "do not request". Clearing the key on restore would be another option, but guarding on savedInstanceState is clearer about the intent: a fresh fragment fetches, a recreated one restores. This needs the challenge type to be Parcelable. I still have to check that in its own class and make it Parcelable if it is not. A null challenge goes through putParcelable without trouble, and getParcelable gives back null, so games without a challenge are not affected.

The banner field is probably an ad view. It gets no lifecycle calls in the fragment today, so it keeps working in the background and is never released. I will call banner.pause() in onPause, banner.resume() in onResume after the presenter's onResume, and banner.destroy() in onDestroy next to partidaOyentePresenter.onDestroy(). I need to check that banner is always set by the time these run. Otherwise onDestroy could hit a null if the view was never inflated.

The turn timer has a separate problem. After each placement, a new TurnTime with the full getTurnLimitTime() is started whenever turnTime is null and a limit is configured. If end() has already run, a late placement callback can still start a countdown on a finished game. end() sets endTime, and the field appears to default to -1, so I will add endTime == -1 to that condition and update the comment to match. Before relying on this, I must confirm that end() always sets endTime to something other than -1 and that nothing resets it while the game is still over.

For tests, I would recreate the fragment while a challenge is loaded. The check is that getChallenge is not called a second time and that the restored challenge, board and tray match what was saved. A second test would drive the fragment through pause, resume and destroy and check that the banner receives each call. A third would call end() and then a placement, and check that no TurnTime is started. It should also check that a normal placement during a timed game still starts one.